The exchange-rate player reads the "color" attribute from its XML node but stores the parsed color as the buffer size. As a result the configured text color is lost and the buffer size gets a meaningless value. The player should also accept the node type the host now passes to players.

In setArguments, ExchangeRatePlayer builds a RateSettingInfo2 from the node's attributes. It parses "color" with Color.parseColor and hands the result to setBufferSize. That overwrites the buffer size, which defaults to 256 in the model, with an ARGB int that is often negative, and the color itself is never stored anywhere. The fix is to give RateSettingInfo2 a textColor field with a getter and setter, and route the parsed color there so bufferSize keeps its default. Whatever renders the rates should then read getTextColor. That code probably needs a look, since it has had no color to use until now.

Separately, the player framework now hands players an XmlNode from com.m.g.player rather than the old PlayerNode. I change the import and the setArguments signature to match, which assumes getAttributes() behaves the same on the new type. Parsing still throws if "color" is missing or malformed, and I am not changing that. A test should check that a node with a color attribute yields that value from getTextColor while getBufferSize stays at 256.